The Tesla control screen misbehaves in several ways. Tapping the lock button sends the opposite of what the button currently shows: a car shown as locked gets another lock command instead of an unlock. After a lock or front-trunk command succeeds, the button does not flip, so the screen no longer matches the car, while the rear trunk and ventilate buttons do flip. The car detail request also sends "0" as the user id rather than the signed-in account. The buttons should reflect each successful command, and every request should carry the real account.

Right now the lock click reads teslaDetailLockView.getSelect() and calls mPresenter.lockCar when it is true and unLock when it is false. If "selected" means the view is showing the locked state, which is how the other toggles seem to work, then this is backwards: it re-sends the state the car is already in. The click also never sets mClickToolView, so even if the flip logic covered the lock, it would flip whatever view was tapped last. In settingSuccess the flip happens only when TESLA_DEFFOULT is TESLA_AFTER_TRUN or TESLA_VENTILATE. The front trunk click already stores its view in mClickToolView, but TESLA_BEFOR_TRUNL is not in that condition, so it never flips.

The fix stays with the existing pattern instead of flipping the view right on click. The current code flips only after the server accepts the command, and TESLA_DEFFOULT is reset to 0 so a later error cannot be tied to the finished action. I keep that. On click I set mClickToolView = teslaDetailLockView, swap the two presenter calls, and add TESLA_LOCK and TESLA_BEFOR_TRUNL to the settingSuccess condition. I am assuming the lock and unlock presenter paths set TESLA_DEFFOULT to TESLA_LOCK, as the other actions set their own constants. That still needs a check in the presenter or wherever the flag is set. If it is not set there, the lock view will not flip.

For the detail fetch, getTeslaDetialData puts the literal "0" as user_id, while every control command uses mAccountInfo.getRid(). I switch it to the rid so the detail load matches the commands. The comments that describe the "0" behaviour, and the one on mClickToolView, have to change too, or they will describe code that no longer exists.

One edge case is a quick second tap before the first command returns. mClickToolView then points at the newer view, which is the same race the trunk and ventilate buttons already have, so I leave it alone. A test should check three things: tapping lock on a view shown as locked sends unlock, not lock; the lock and front trunk views flip only after a successful response and stay as they are on failure; and the detail request carries the account rid rather than "0".